The push client's HTTP requests ignore the local-server routing that the app's other HTTP clients respect, so push traffic cannot be pointed at a local or test backend. Push requests should follow the same local-server redirection as other app traffic, so that push flows can be exercised end to end.

PushUtils builds its shared OkHttpClient lazily inside a synchronized block. It sets connect, read and write timeouts of 10 seconds and enables SSL redirect following, then adds each interceptor from the interceptors collection. The builder calls use unclear single-letter names (a, b, c), which makes it hard to tell which setting each one is. The client never gets the LocalServerInterceptor from com.renvozo.grace.http.utils.interceptor, so push requests skip the local-server redirection. I'll switch the calls to the named OkHttp methods (connectTimeout, readTimeout, writeTimeout, followSslRedirects, addInterceptor), which probably map to the same settings, and keep the 10-second values.

I'll add the LocalServerInterceptor on the builder itself, before the loop over caller-supplied interceptors. That way every push client gets it, and callers don't each have to pass it in. It runs first, so later interceptors see the rewritten request. I still need to check that the grace http module is a dependency of this module, and whether other files should register the interceptor the same way. A test should confirm that a built client's interceptor list starts with LocalServerInterceptor, followed by the supplied interceptors in order.